Each Robolectric screen test in the app copies the same scaffolding: start a loopback server, point the API base setting at it, call the screen setup, stop the server and clear the setting afterwards, and poll the main looper until some condition holds. The copies have already drifted; one poller gives up after 10 seconds, another after 5. I want the login screen tests, like the user-center, discover and player ones, to get the server, the configured app and the waiting from one shared place. Each test should keep only its own cleanup, such as signing the user out.

Today the login test owns its whole environment. A @Before starts a LoopbackServer and sets ApiClient.API_BASE_SETTING to its baseUrl. The @After stops the server, clears that property and also calls UserInfo.user().clearUser(). A private waitFor idles the main looper and sleeps 20 ms in a loop until the check passes or 10 seconds have gone by. Each test also calls setUpScreens() itself to get the application. The user-center, discover and player tests repeat the same block almost word for word, and the player copy waits only 5 seconds, so the copies are already drifting.

The fix is one JUnit rule that owns the server, the property and the screen setup, plus one shared polling helper. Field-level @get:Rule val screens = LoopbackScreens() fits better than a shared base class. Kotlin test classes here don't inherit from anything, and a rule also covers tests like the discover one that need to reach the server directly, through screens.server, to stop it partway through. In this file the tests only need screens.app in place of the old setUpScreens() return value. waitFor becomes waitUntil. Both the status-view wait for STATUS_CONTENT and the toast wait for "授权失败" should keep their meaning. I'll check the helper's timeout and make sure it is at least as generous as the 10 seconds this file relied on, so slow loopback responses don't start to flake.

The @After stays, cut down to clearing the signed-in user, because that cleanup belongs to this test and not to the shared rule. JUnit runs @After inside the rule's statement, so the user is probably cleared while the server is still up and the property still set. That is the reverse of the order before, when clearUser ran after server.stop() in one method, and nothing in clearUser obviously needs the server. I'll also confirm the rule clears ApiClient.API_BASE_SETTING on teardown, so later Robolectric tests in the same JVM don't see a stale base URL.

The imports need cleaning up along the way. setUpScreens, ApiClient, LoopbackServer and Before go, and LoopbackScreens, waitUntil and Rule come in. After is still needed. shadowOf is still used, via shadowOf(app).nextStartedActivity. I'll check whether Looper is still used elsewhere in the file before I drop its import, since waitFor was its obvious user. The sibling test files get the same treatment, which the task already covers. The discover test's failed-load case is the edge case to watch: it stops screens.server before any request, so the rule has to tolerate a server that is already stopped at teardown.

There is no new behaviour to pin down. The existing tests are the check. The avatar-to-login flow, the email login and password-find form checks, and the WeChat failure toast with the dialog closing should all pass unchanged under the rule. If they do, and the whole suite runs in one JVM without leaking the base URL, then the shared setup is equivalent to the copies it replaces.